The send-to-customer email test still taps a Contacts button on the dialog toolbar. At narrow widths, such as 320 dp, that item is no longer on the bar; it sits in the overflow menu. So that test reaches for a view that is not there. It should open Contacts the way a user would, through the overflow, and then check the contact list it leads to.

In the email add/edit test, the steps to reach Contacts are inline. The test asserts that R.id.contactList is absent from the toolbar. It takes the parent of R.id.save as the row of action items and taps its last child, the ⋮ button. It waits for the popup to hold one child, checks that the child's title reads "Contacts", taps it, and checks that EmailContactListFragment is shown. The send-to-customer test uses the same email bar, but it still taps contactList straight on dialogtoolbarView. That item now waits in the overflow, so that direct tap no longer matches the layout.

I will move the overflow steps into a public static helper that takes the Toolbar. The other test class can then call it with its own bar instead of copying the steps. The helper stops after tapping the item. The `shown(host, …)` check stays with the email add/edit test, since the send-to-customer test looks up the contact dialog through its own activity. The assertNull on contactList in the helper also pins down that the item is really in the overflow on both screens. The 2000 wait inside the helper is bounded, but its result is not asserted there. A later failure would come from the title assertion.